In the order confirmation screen, the locals that hold the seat row and column strings are named `str` and `str1`. These names say nothing about what they hold, which makes the seat-parsing code harder to read. They should be renamed to describe the data, with behaviour left exactly as it is.

In `OrderConfirmActivity`, the code reads `dataBean.getRowNo()` into `str`. If it is non-empty, it splits the value on commas and adds the parts to `rowNos`. It then reads `dataBean.getColumnNo()` into `str1` and does the same into a local `columnNos` list. The names `str` and `str1` give no hint that one is a comma-joined row list and the other a column list. I am renaming them to `rowNo` and `columnNo` to match the getters they come from. This is the same kind of cleanup I am doing elsewhere, such as `orderNoStr` becoming `ticketCodeName` and `districtName` becoming `cityName`.

This is a pure rename of two method-local variables. It changes no signatures, and nothing outside the method needs to change. The `TextUtils.isEmpty` guard and the split on "," stay the same, so empty or null values still add nothing. No new test is needed. I only need to confirm that the build still compiles and that the new names don't clash with any existing `rowNo` or `columnNo` in the same scope.